The agenda tabs, both the day tabs and the text tabs, still pull their text styles and colours from the old brand theme. They use the woodsmoke brand colour, the "contrast" text colour and the older function-style typography. That leaves them out of step with the rest of the app, which now uses semantic theme roles. The tabs should take their styles and colours from the current theme, so they follow dark and light mode and match the other tab rows.

Right now AgendaDayTabContent styles the weekday/month label with Typography.label(). When selected, the label is brandWoodsmoke; otherwise it is textPrimary. The selected day also gets a brandWoodsmoke circle behind it. The day number uses Typography.body() and is primary on the circle, textContrast off it. AgendaTextTabContent uses Typography.textSelectorFilterLabel(), coloured brandWoodsmoke or textContrast. Those are hard brand values, and textContrast is probably meant for text on a dark surface. The simplest fix is a role-for-role swap with no layout changes. brandWoodsmoke becomes onSurface, both for the selected circle and for selected text. textContrast becomes textPrimary. The typography moves to the labelMedium, bodyMedium and labelLarge properties. Other shared tab code now draws the indicator in primary and the row divider in the divider colour, so this keeps the agenda tabs consistent with that.

One case needs care. The selected day number sits on the circle, and the circle is now onSurface, so primary has to stay readable against onSurface in both themes. That pairing needs a check rather than an assumption. The comment above it still mentions the woodsmoke circle and should be reworded. Other callers of the old typography functions and brand colours probably need the same migration, and the old ones may be removable once nothing uses them. A screenshot test in light and dark modes, covering selected and unselected day and text tabs, would pin this down.